Requests for the alarm object edit and get actions send the session's `name` field as the auth reference and its `id` as the auth type. The session details expose dedicated auth fields, and these are what should be sent. Otherwise the server may reject the call or apply it under the wrong identity.

In the edit branch, the service builds a `SetObjectAddressRequest` from `PushStorage.details`. It calls `setAuthRef` with `details.name` and `setAuthType` with `details.id`. The other branch builds a `BaseRequest` the same way. `name` and `id` are probably display or identity fields, not the credential pair the API expects. The reference is read from `PushStorage.details.details.getReference()`, which is correct and stays as it is. Only the two auth values need to point at `details.authRef` and `details.authType`.

The same wrong mapping appears in many places: contact screens, the schedule, user action, notification, object test and log services. So I'm fixing every call site together rather than only this one. Remapping inside the request classes would hide the mix-up instead of fixing it. Name, address, postal code and city still come from the passed details.

A test should confirm that each built request carries `authRef` and `authType` from the session, and never `name` or `id`.